The course list builds a fresh course list for every response entry, even when entries share the same material name. So materials that appear more than once keep only some of their courses instead of all of them grouped together. Each material should show every course that belongs to it.

Inside the loop over the response, each entry's materialsName becomes the key for a section. The list of CourseHeader is always created new, so when a later entry has the same name, whatever gets stored for that name probably replaces the earlier list and its courses are lost. The fix is to look up map[name] first and reuse that list when one exists, falling back to a new ArrayList when there is none or when the name is null. Null names are still skipped, as the existing null check shows. Keeping the original index i, which counts skipped entries, stays as it is.

Since a section can now hold several headers, the comment in the non-expand click path that claims each section holds one header is wrong. getCourseHeader(0) simply takes the first material, so I'll reword the comment. A test should feed two entries with the same name and check that one section contains both courses in order.